The "pay" button on the doctor chat screen opens the payment screen with a bare number as its "IntentIndex" extra. The payment screen should be told plainly that this is the home-visit booking kind, as the rest of the app names it, so it handles the right order.

Right now the tv_lpaly click in ChatDoctorActivity builds an Intent for PayExamineActivity and puts the int 0 under "IntentIndex". The only thing saying what 0 means is a comment. Elsewhere the app tells the visit and seek flows apart with the IntentType enum; VisitTimeAdapter, for example, compares mIntentType against IntentType.Visit. A magic int forces the payment screen to keep its own number-to-kind mapping, which can drift from the enum. I'll put IntentType.Visit in that extra instead, keep the key name, and drop the comment, since the value now explains itself.

This only works if PayExamineActivity reads "IntentIndex" as a serializable IntentType. If it still uses getIntExtra, it would quietly fall back to its default. So I have to check the receiver and every other caller that starts PayExamineActivity with this key, and make them agree. A Robolectric test should click tv_lpaly and assert that the next started activity is PayExamineActivity, with "IntentIndex" equal to IntentType.Visit.